The input flag for the held left key is called key2Held, which says nothing about what it tracks next to upHeld and rightHeld. I want it named for the left action, with the pause test checking that flag. That way the tests and input code read plainly.

Today GameCanvas sets ResourceManager.key2Held to true when keyAction is LEFT on press and sets it to false on release. It is also cleared in the reset that drops pointer state, upHeld and rightHeld. Its neighbours are named for their direction, so the "2" suffix probably just means a second key with no stated meaning. Other names in the same sweep have the same kind of suffix, such as readInt2 and writeLong2, and they lose it too. I rename the flag to leftHeld so it matches rightHeld and upHeld, rather than adding a comment or an alias. An alias would leave two names for one state.

This is a rename only. Every writer in GameCanvas and every reader must move together, and I still need to search for any other users. In PauseQuitTest, the test presses key 52 and waits for pointerHeld together with the held-key flag. It then pauses the app and asserts that both are cleared. The test should keep checking exactly that, only under the new name leftHeld.